The splash fragment that signs users in automatically no longer builds against the request and response models, the API client and the shared utilities. They now use descriptive method names, and this fragment still calls single-letter accessors. Those names also make it hard to tell which field is the API key, the PIN or the session token. For example, the signed-in user's id is kept under an auth-token name. Please bring the fragment in line with the current names, with no change to the auto-login, session storage or start-up request behaviour.

Right now the fragment builds an AutoLoginRequest through calls like k, n, m, r, l, q, o and p. It reads AuthResponse through h, g, e and f, and checks ApiResponse with a() and b(). Which field each letter means is unclear from the names alone. The only clues are the argument order and the values passed: the "YOUR_API_KEY" literal, the platform number 4, the device id, the PIN, the device name, the PROVIDER_ID string, the push token and the stored REFERENCE_NUMBER. The new AutoLoginRequest model exposes only named setters: setApiKey, setPlatform, setDeviceId, setDeviceName, setDeviceToken, setPin, setProviderId, setReferenceNumber and setAppVersion. So each letter call has to move to the setter that matches the value it already receives.

The same mapping runs through the rest of the fragment. The first argument, the API key, goes to setApiKey, and the token goes to setSessionToken. That holds in AccountRequest, ProfileUpdateRequest, ProfileRequest and CancelRequest, with setAccountId on the account request. The callback interface now uses onResponse, so both the login callback and the anonymous callback in requestAccountInfo have to override that, or they stop compiling. On the response side, getCode replaces a(), getMessage replaces b(), and getSessionToken replaces h(). The utilities now offer logError and showAlertDialog, and the client names its profile call updateProfile.

One mapping is more than cosmetic. The value from g() is stored in AppUtils.authToken, but AppUtils now has a userId field, and saveSession writes it as USER_ID. So g() is the user id, and I assign getUserId() to AppUtils.userId. Anything else that still reads authToken needs a look. The feature flag accessors change too. The receipt request is now gated on getProfileMode. The cancel request, and the parallel account and payment sync tasks in the else branch, are gated on getSyncMode. getUpdateMode keeps its name. I need to confirm on the flags type that these accessors return the same stored values as the old receipt and cancel accessors. If they do not, the start-up requests fire under different conditions.

I am keeping the logic exactly as it is. SESSION_TOKEN is overwritten on every success. REFERENCE_NUMBER is written only while it is empty, so autoLogin keeps sending the first value. The error code check stays at 999. The sync tasks still run on THREAD_POOL_EXECUTOR. Each send method still skips an empty token, and a null token still throws from equals. That is existing behaviour I am not touching here. autoLogin also never calls setAppVersion even though the model has it, which matches today's request.

Beyond this fragment, every other caller of the renamed client and utility methods has to move in the same way. That includes any other ApiCallback implementations that still override onResult. A project-wide build is the quickest way to find them.

A test should pin down a few things. autoLogin should produce a request whose API key, platform 4, device id, name and token, PIN, provider id and reference number all land in the right fields. A success response with code 999 should store the session token, set the reference number only when it was empty, and save the user id and names. A failure should show the alert with the server's message appended. Each feature flag value should trigger exactly the expected requests or sync tasks.